The auth test helpers still carry leftover debugging from chasing a problem where later Robolectric tests in the same JVM never recompose. Host.launchApp prints a "### DEBUG stale choreographer" line. Host.waitFor forces snapshot apply notifications. It also reaches into LaunchActivity's private view-model delegate to print its flows, so the test helper depends on LaunchActivity's internals. The doc comment also blames the wrong cause. Please remove the diagnostics. Keep the fix that clears Compose's per-thread UI dispatcher, and make its comment explain the actual reason, so test output stays clean and the helpers stay simple.

Right now launchApp gets Compose's static ThreadLocal for AndroidUiDispatcher through reflection and calls remove on it before launch. That part is the real fix. Before removing it, though, it casts the cached context's ContinuationInterceptor to AndroidUiDispatcher and prints whether its choreographer differs from Choreographer.getInstance(). waitFor calls Snapshot.sendApplyNotifications on every poll. When the top activity is LaunchActivity, it also reflects into viewModel$delegate and prints the agreement, authenticated, registration and state flows, plus lifecycle and texts. All of that was investigation code.

The existing comment says the dispatcher is bound to the first test's Choreographer and that every later test gets a new one. That is not the real cause. The trouble comes when a test ends mid-frame. The dispatcher is left waiting for a frame callback that Robolectric's reset dropped, so nothing later in the JVM recomposes. Clearing the ThreadLocal still fixes it, because the next use creates a fresh dispatcher. So I keep local.remove() and rewrite the comment to state this cause. The choreographer comparison goes, along with its cast. That cast could even throw if the ThreadLocal held something unexpected or nothing at all. I leave in place the lookup by the odd accessor name access$getCurrentThread$cp, since that is how the ThreadLocal is reached.

In waitFor I drop sendApplyNotifications. Once the dispatcher is fresh, recomposition should go through the normal path, and forcing apply notifications could hide a regression of this same bug. I also drop the LaunchActivity probe. It ties a generic helper to one activity's private delegate name and to launch.LaunchActivityViewModel. The helper goes back to a single waitFor(20) on the top activity and the optional text. The Snapshot import is then unused and goes too.

Nothing else should need to change, but the test classes using these helpers still need a look for leftover debugging. The check is the suite itself. Several tests calling launchApp should run in one JVM, including one that finishes mid-frame, and the later ones should still reach their expected activity and text without the forced notifications.